The rounding helpers in DoubleUtil have names that do not say what they do. `formatNumber2` rounds up to two decimals, `formatIntNumber` truncates to two decimals, and the shared `mFecimalFormat` is misspelled. Readers of payment code cannot tell which rounding a call applies. The names should state the rounding direction.

Today `formatIntNumber` sets RoundingMode.DOWN on the shared two-decimal DecimalFormat and truncates, so 1.239 becomes "1.23". Both overloads of `formatNumber2` set RoundingMode.UP, so 1.231 becomes "1.24". Neither name hints at this. "Int" even suggests whole numbers, and the format field's name is a typo. In this activity the payable amount is mExchangeRate times the entered value, and it is rounded up by `formatNumber2`. A reviewer has to open DoubleUtil to know that the customer pays the ceiling.

I am renaming rather than adding wrappers, so the old and new names cannot drift apart. Every caller has to move too: NetFeeActivity, PhoneFeeActivity, PhoneFeeAmountAdapter, PlaceOrderActivity and ShopInfoDetailLayout2, plus the NetFee comment that names the method. The names are the only thing that changes; rounding modes and outputs stay the same. The shared format still keeps whatever rounding mode was set last and is still not thread-safe. A test should pin that 1.231 gives "1.24" and 1.239 gives "1.23" under the new names.